The parameter names on the invoice repository don't match the values the use cases pass in. An invoice id goes in as `planId` and a redirect URL as `callbackUrl`. A product id goes in as `bazaarOrderId` and a store product id as `invoiceId`. Comments have to explain each mismatch, and it is easy to wire the wrong value. The repository's names should say what each value actually is.

Right now `InvoiceRepositoryUseCases` passes its own arguments to `IInvoiceRepository` under names that describe something else. `getPaymentLink` hands `invoiceId` over as `planId` and `redirectUrl` as `callbackUrl`, and a KDoc line exists only to point that out. `getIssue` passes `entityId` as `invoiceId`, again with a comment explaining it. The two payment validators pass `productId` as `bazaarOrderId` and the store-specific product id as `invoiceId`. For `validateMyketPayment` the name is even Bazaar-specific. I'd rather rename the repository parameters to match the values than keep documenting the mismatch. I don't want to rename the use-case parameters instead: their names are the accurate ones, and callers already use them.

Because these calls use named arguments, the declarations in `IInvoiceRepository` and its implementation have to be renamed at the same time, or this file won't compile. That part still needs a look in the implementation and any fakes. The parameter order probably stays the same, so each value should reach the same slot as before; I'll confirm this where the implementation reads them. Once the names are honest, the explanatory comments become redundant. I'll drop them and keep only the note that success holds the link as a String. A test with a recording fake repository should pin down that `productId`, the Bazaar or Myket product id, `purchaseToken`, `invoiceId`, `redirectUrl` and `entityId` each arrive in the matching parameter.